The constants for the timeline block request type, meaning hide this post versus hide everything by its author, sit in an object called OssFileUtils. That name suggests file-storage helpers and misleads anyone reading the block menu code. The object should carry a name that matches its purpose.

In the timeline fragment's long-press menu, the "屏蔽此动态" item calls _groupVM.timelineBlock with OssFileUtils.TYPE_ALL_HIDDEN_TYPE, and "屏蔽此人" passes OssFileUtils.TYPE_HIDDEN_TYPE. The object's own doc comment says these are block types for the group_timeline_block "type" field. So only the name is wrong, and I rename the object to TimelineBlockType inside com.obterel.ui.group. I keep the constant names and values ("0" for a single post, and whatever TYPE_HIDDEN_TYPE holds) exactly as they are, because the server reads those strings. Moving the constants onto the view model or into an enum would make timelineBlock's signature and the request code change too. That is more churn than a naming fix needs.

I update both call sites in this fragment. I also have to search the project for any other OssFileUtils reference, probably in the view model or in request code, and any import of it, or the build breaks. A test only needs to confirm that each menu item still sends the same type string as before.